The EditInformationBinding class passes its layout to inflateInternal and bind as a bare integer, 2131492925, rather than as a reference to the layout resource. Whenever resources are added or reordered, that number can silently point to a different layout, and the cast to EditInformationBinding then fails at runtime. The binding should always resolve to the edit-information layout, whatever resource ids the build assigns.

At the moment both deprecated inflate overloads and the deprecated bind(View, Object) in EditInformationBinding hand the literal 2131492925 to ViewDataBinding. That value is a resource id assigned by a particular build. Nothing ties it to activity_edit_information except an accident of numbering. If the id drifts, DataBindingUtil's mapper may hand back a different binding class or none at all. The cast would then throw, or the wrong layout would inflate. I'll use R.layout.activity_edit_information in all three places, which means importing com.dalrevo.healing.R. The compiler then checks the reference, and the three entry points stay consistent automatically.

I could pull the number into a named constant, but that would still freeze a build-specific value, so the real R reference is the right fix. The same literal-id pattern appears in ProjectBinding, TouchServiceBinding, MainBinding and other binding classes, and they need the same treatment. A test should inflate through each deprecated overload and call bind on the result. It should confirm that an EditInformationBinding comes back, with its root view coming from activity_edit_information.